The same account row binding (name and number, amount, subtitle, provider colour strip) is copied in the accounts list adapter and the future-look adapter. I want a single shared binding so both screens always show account rows the same way and a fix only has to be made once.

Right now the choose-row binding in AccountsAdapter and bindFutureLookAccountRow in FutureLookAdapter each set four things by hand on a ViewHolderAccountsItem. They set the title from accountNameNumberDescription. They set the amount to availableCreditDisplayable for debt accounts and availableBalanceDisplayable for the rest. They set the subtitle from accountSubtitleDescription and colour the brand strip through AccountUtils.getProviderPrimaryColor. The two copies already drift a little, since the debt comment is worded differently. Any future tweak risks touching only one. Both call sites use the same holder type, so the natural home is a bindAccount(account, context) method on ViewHolderAccountsItem. A static helper in AccountUtils would also work, but it would still need to know the holder's views, and the holder already owns them.

Each adapter keeps its own lookup. AccountsAdapter still indexes accountsList by position and sets the click listener itself. FutureLookAdapter still indexes accounts by accountIndex. Once FutureLookAdapter no longer uses AccountUtils directly, its import goes. I'll check whether AccountsAdapter still needs its AccountUtils import elsewhere. A test should pin down that a debt account shows available credit and a non-debt account shows available balance, whichever screen binds the row.